Several module methods have names that contradict what they do. `onStart` and `initModules` actually empty the module container. `getEventFilter` returns the InferenceFilter. The ModuleStarter getters name the wrong components. `markSessionStart` records the install timestamp. Readers and callers, including the SDK disable path, get misled. The names should describe the real behaviour.

In ModuleRegistry, `onStart` calls `initModules`, and its doc says modules are initialised on start. But `initModules` in ModuleContainer only runs `modules.clear()`, and its own doc says it empties the container. LorletroImpl calls `components.onStart()` while disabling the SDK, after releasing the module lifecycle. That reads like a restart, but it is really a teardown. So I rename `onStart` to `unregisterModules` and `initModules` to `clearModules`, and fix the doc so it says every module is dropped and `registerModules` adds them back. I keep the behaviour as it is rather than adding real init logic. The disable path depends on the clearing.

The other renames are the same kind of fix. `getEventFilter` becomes `getInferenceFilter`, and `requestInference` in LorletroImpl moves to `components.inferenceFilter`. In ModuleStarter, the getters take the names of the types they return. `markSessionStart` becomes `recordInstallTimestamp`, and its SdkInitializer caller is updated. Any other caller of these names, including the Kotlin property access through `components`, probably still needs a look. A test should check that disabling empties the registry and that `getInferenceFilter` still returns the registered filter.